The codebase uses a type called AsyncResult for asynchronous results, but the future type in use everywhere is ListenableFuture. The two names make signatures, casts and local variables inconsistent. Every API and call site should use ListenableFuture so the async code reads uniformly and callers need no bridging casts.

In SwitchingExecutor.execute, case 0 passes the runnable through FragmentUtils.callAsync with a ContextExecutor wrapper. The result is stored in an AsyncResult local and handed to FutureCompletion, which runs on the target executor. Case 2 casts wrappedExecutor to AsyncResult and calls addListener(runnable, executor2), so the runnable runs once that future completes. The behaviour is fine. The problem is the declared type. Providers such as FutureProvider.getFuture, ConsentSource.fetch, AccountOperation.execute and the cache load methods all need to return ListenableFuture, and a leftover AsyncResult here would either fail to compile or force an awkward cast.

I'm making this a pure type rename rather than adding an adapter between the two types, because an adapter would keep both names alive. I'm changing only declarations and casts. Control flow, listener registration and the FutureCompletion hand-off stay as they are. I still need to check that FragmentUtils.callAsync and ListenableFuture.addListener have matching signatures. Because the rename spans many files, the main test is a clean compile. Beyond that, a test should pin down case 2 by confirming the runnable fires on executor2 after the future completes.